The app's HTTP cache setup in the application class builds its cache from a project-local HttpCache type in a `cache` package rather than the cache type the OkHttp client expects. The cache should use OkHttp's own cache with the same file and 100 MB limit. Keeping both types around adds confusion and maintenance for no gain.

Right now initHttpCache takes the cache directory, builds a cache.HttpCache with a 100 * 1024 * 1024 byte limit, and passes it to HttpManager.getInstance().getHttpClient().newBuilder().cache(...). The client builder's cache method probably takes okhttp3.Cache, so the project keeps its own HttpCache class, likely a copy or wrapper of OkHttp's cache. I want to drop that class and build okhttp3.Cache directly with the same file and size, so the call site relies on the library type. The other option is to keep HttpCache and have it extend or adapt Cache, but that only keeps a needless layer.

Other code that imports cache.HttpCache has to switch too, and the class itself can probably be deleted once nothing uses it. I also notice that newBuilder().cache(...) creates a new builder and throws it away, so the cache probably never reaches the shared client. I'm not fixing that here, but it needs a follow-up, and a test should check that the client HttpManager actually uses carries a Cache in cacheFile with the 100 MB max size.